The form-building helpers used across the viewer and settings panels (model panels, toggle buttons, tooltips, combo boxes, enable bindings) live under the name ViewerFormFactory. That name no longer fits, because the helpers serve well, horizon and save panels as well as viewers. Every caller should reach them under the new, general name, so the name matches what the helpers actually are.

In SavePanelBuilder, three calls go through ViewerFormFactory: createModelPanel on settingsModel, bindTooltip on the save button with Thunk.writeStringBinding(settingsModel.binding), and createNamedToggleButton in createToggle. Nothing about their behaviour is wrong. Only the owning class is being renamed to FieldFactory, so these call sites have to point at the new name with the same arguments. Other approaches the code might suggest, such as leaving a forwarding ViewerFormFactory or routing some calls through ComponentFactory, would keep two names alive or change which helper runs. I only rename the owner.

The same edit touches WellSettingsPanel, ViewerPanel, HorizonSettingsPanel, HorizonSettingsPage and probably more callers. Every reference has to move together or the build breaks, and I should search the whole project for any leftover ViewerFormFactory, including imports. Nothing new needs testing. Compiling and a quick check that the save button still gets its tooltip and the toggle still appears should be enough.